The Android push receiver still calls the shared core by its old names. It uses the old setup call, the old push exception type and the old subscription check. The core's setup entry point, push error type and subscription lookup have been renamed and unified, and the widget and push helper code is being moved to the new names. This receiver needs the same update so the project builds again. Every Android entry point should prepare the shared configuration in the same way, with no change in behaviour.

PushReceiver has two callbacks, a(Context, Intent) for messages and a(Context, String) for registration errors. Each one starts by calling Talnolor.initContext with a ContextHolder built from the passed context, then loads the locale if it is not loaded yet. For each message, it asks PushSubscriptionsScreen.isSubscribed whether the sid is held locally. If that is false, it calls PushSubscriptions.unsubscribe and ignores a PushServerException. Other entry points name the same setup step differently: the widget service uses Talnolor.init and PushSubscriptions uses setContextHolder. Those callers now use Talnolor.loadConfig, and PushSubscriptions now throws PushException. The receiver therefore probably no longer compiles against them.

I will rename and change nothing else. I switch both callbacks to loadConfig, the import and the catch to PushException, and the lookup to hasSubscription. I could keep the old names as thin aliases in the core, but then there would still be several names for one step, and unifying them is the point of this work. So every caller moves to the single name. The order stays the same: configuration first, then the locale, which is still loaded from a ContextHolder over the receiver itself. The unsubscribe failure is still swallowed, as before.

Beyond this file, I still need to search the project for any remaining uses of initContext, init, setContextHolder, isSubscribed or PushServerException. The helper renames used in the widget service, such as isOnline, size and getConnection, need the same check in code I have not touched yet. A test should check three things: both callbacks load the configuration before the localizer runs, a message for an unknown sid leads to exactly one unsubscribe call, and a PushException from that call does not escape the receiver.